Two things are missing from the test harness for the app's J2ME screens. When a test asks for a command label that is not on the current screen, the failure says only that the command is missing, so it is hard to tell what went wrong. Tests also have no shared way to log in and reach the map screen. Failures should list the labels that are actually present, and tests should be able to fill the login form, connect, and get the map canvas in one step.

Right now `command(label)` reads the displayable's commands through the private `getCommands` method and fires the one whose label matches. If none match, it throws an AssertionError naming only the label and the displayable. When a label is misspelled or the wrong screen is showing, I can't tell from that message what was there instead. I'll build up a string of every label while the loop runs and put it in the error. That costs one string append per label checked, even when the command is found, and I don't need a second pass over the vector.

For logging in, I'll add a helper that waits for SettingsForm2 and puts email, nickname and password into its latitudeField, longitudeField and notesField. The field names are unclear, but those are the fields the login form uses. Then it chooses "Connect" and polls every 100 ms, at most 300 times. A LocationForm may come up during connect, so the loop answers it with "Ok" and keeps going until a MainCanvas is current, then returns it. If the map never appears, the error reports the current screen so the failure can be diagnosed.